The parcelable record classes are indented with two spaces, while the rest of the project uses four. The mixed style makes files harder to read and review and causes noisy diffs when people reformat by hand. Bring these classes, ComponentRecord among them, to four-space indentation without changing behaviour.

ComponentRecord holds a single name field. It is built from a Parcel by reading one string, writes that string back in writeToParcel, returns 0 from describeContents, and exposes a CREATOR made with ParcelCreator(0). The only problem is layout: every member and statement sits at two-space depth. I re-indent to four spaces per level and leave tokens, order and annotations as they are. A reformat-only pass keeps the serialization order intact, and that order matters, because the read and write of the string must stay aligned with whatever kind 0 expects.

ItemRecord, NamedValue, MultiListRecord, ErrorInfo, PendingStatus and FeatureRecord get the same treatment, and probably other record classes too. No behaviour changes, so no new test is needed. The existing parcel round-trip tests, if any, should still pass, and a whitespace-insensitive comparison should show nothing else differs.